When the hot-topics list loads its next page, the background paging thread appends the new items straight into the shared list that the adapter reads on the UI thread. This can leave the adapter and the list out of step. New pages should reach the list safely, without breaking scrolling or display.

Right now the paging thread in HottopicsView gets `updateList` and loops over it, adding each item to the static `dailyImageViewList` in place. That list is wrapped with `Collections.synchronizedList`, so each `add` is atomic. That doesn't help the adapter, though. Per the comment I'm adding, the adapter reads this very list, and the adapter expects its data to change only on the UI thread. An append from a worker thread can land between the adapter's `getCount` and a `getView`, or before anyone notifies it, and the list view then sees a size it wasn't told about.

I'll post the append through `handler` as a Runnable, so the page is added on the UI thread. I'm doing that rather than adding finer locking, because locking can't make a worker-thread change visible to the adapter in the right order. `start++` and `isLastRow = false` still run on the paging thread. The append now happens later, so I need to check whatever notifies the adapter afterwards, probably through the same handler, and confirm it runs after the posted add. The first-page path that replaces the list outright should get the same scrutiny.